The banner listener needs its own banner-only callback type and a separate paid-event helper class. Callers that already hold the general AdCallback cannot pass it to the banner. Revenue reporting for a loaded banner is hard to follow because it goes through another class. The banner should accept the general AdCallback, the same way the rewarded loader should. Each paid event should log its value, always send the main revenue report, and send the placement report only when a placement is known. The shimmer should still stop on load and on failure.

Today BannerAdListener takes a BannerCallback in its constructor but stores it as the general AdCallback it later calls for load and failure. On failure it stops the shimmer through the unclearly named b() and sets both the container and the shimmer to GONE (8). On load it logs the mediation adapter, stops the shimmer, hides it and shows the container. It then attaches an AdCallbackTask as the paid-event listener, passing the listener, the AdView and the placement. The banner-specific callback type is the only thing stopping callers from passing a plain AdCallback. The paid-event logic sits in a class that only reads those three values.

I am widening the constructor parameter to AdCallback and dropping the BannerCallback import. I am calling stopShimmer() by its readable name. I am replacing AdCallbackTask with a lambda. The lambda logs the micros value and calls e_2.O with the helper's context, the ad unit id, the adapter class name and type 1. It calls e_2.P with the placement only when placement is non-null. I prefer an inline lambda to keeping a small class, because that class existed only to carry the listener, view and placement in a fixed order. The lambda captures those directly, and the null check is visible where the report is sent. RewardedAdLoadListener gets the same treatment with type 4 and the context it already holds. Its onAdLoaded becomes typed as RewardedAd instead of casting an Object.

Some edge cases still need a look. The lambda reads adsHelper.context when the event fires. That field is set in AdsHelper.loadInterstitial, so a banner paid event before any splash load probably needs checking. getResponseInfo() is read at event time without a guard, as it already is in onAdLoaded. Callers that built BannerCallback or RewardLoadCallback instances, and the now-unused AdCallbackTask and RewardedPaidEventHandler, need checking elsewhere.

A test should pin down four things. A paid event with a placement sends both reports, and one without sends only e_2.O. A failed load stops the shimmer and leaves both views GONE. A successful load shows the container and calls onAdLoaded.